Robolectric tests become order-dependent. After one test ends, views wired with ButterKnife's @OnClick can ignore clicks in every later test, so those tests fail depending on which test ran first. Each test should start with clicks working normally, whatever ran before it.

ShadowMyApplication's __constructor__ currently only calls TestSupport.server(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When an @OnClick view is clicked, the flag is cleared, and a runnable posted to the main looper sets it back. If a test finishes before the looper runs that post, the flag stays false in the JVM, and every later test's @OnClick clicks are silently dropped.

The shadow's constructor runs once per test, when the application object is created, so it is a natural single place to reset that global state before each test. The field is package-private in another package, so I set it to true through reflection. That means __constructor__ must declare throws Exception. Idling the looper at the end of each test would also work, but it would have to be done in every test class. A test should click an @OnClick view, end without idling, and check that a click in the next test still fires.